The delayed log callbacks in the stop procedure are hard to read. The lambda parameter is named `Server`, capitalised like a type, and each log call sits inside a pointless extra block followed by a redundant `return`. Clean this up so the code reads naturally, without changing when or what gets logged.

Each anonymous helper in the stop procedure counts ticks in an END_SERVER_TICK listener. When the count equals its threshold, 30 for the success message and 200 for the error message, it logs once. Inside that `if`, the LOGGER call is wrapped in a bare brace block and followed by `return`. Since the `if` is the last statement in the lambda, that `return` does nothing. The parameter is also named `Server`, which looks like a class name. None of this is a bug. It is just noise around what should be one obvious line.

I'll rename the parameter to lowercase `server`, unwrap the log call, and drop the `return`. The check stays `ticks == N` rather than `>=`, so each message still logs exactly once while `ticks` keeps increasing silently, as the comments say. The start procedure's listeners (thresholds 100 and 140) have the same shape, so I'm making the same edit there for consistency. A test should confirm that each message appears once at its tick and never again on later ticks.